EncodeThread uses unclear short names for the barcode library's format type and its encoding-failure exception. They do not read as the library's real API, and they may not resolve against the library as the project depends on it. It should use the library's real public types, so the class reads clearly and failures are still handled as before.

Today EncodeThread keeps the contents, a square dimension, a handler and a format typed as f.i.f.a. In its run method it builds the bitmap, posts it in a message to the handler, and on f.i.f.u or IllegalArgumentException posts ViewIds.encode_failed instead. The trouble is only the naming: f.i.f.a stands where com.google.zxing.BarcodeFormat belongs, and f.i.f.u where com.google.zxing.WriterException belongs. The same kind of renaming to real library types is happening in the other files that change with this one. I will import WriterException and use it in the multi-catch. I will write BarcodeFormat fully qualified on the field and the constructor parameter. That leaves the import block no larger than it is now.

The multi-catch stays valid because WriterException is a checked exception and not related to IllegalArgumentException. Every caller that constructs EncodeThread must now pass a BarcodeFormat, and the encoding call inside run probably uses library types too, so both still need a look. A test should check that a good encode delivers a bitmap through the handler and that an encoder failure still sends encode_failed.